The app crashes when a user taps a link and nothing on the device can handle it. Examples are "rate us", store pages for recommended apps, about-page links and the support email on a phone with no store or mail app. These taps should fail gracefully and tell the user that no app can open the link. The support email should also arrive with its subject and body intact. Separately, the search loading indicator sometimes stays up forever.

BaseActivity calls startActivity directly for the support mailto intent and for the market:// rate-us intent. On a device with no resolving activity that throws ActivityNotFoundException and kills the app. The same bare pattern appears in AboutPageActivity, OurAppsAdapter and RecipeAlerts. Wrapping each call site in its own try/catch would duplicate code, so I'm adding one static helper, Utils.startActivity(Context, Intent). It catches the exception and shows a long Toast from a new string resource, no_app_for_link. It takes a Context rather than an Activity because RecipeAlerts works with plain contexts. Inside anonymous listeners I pass BaseActivity.this. The mailto builder also concatenates subject and body raw, so characters like & or spaces break the URI. Those should go through Uri.encode, as the address already does.

In the search callback, showLoading(false) only runs in the success branch. In the other branch the spinner never hides, so I'm adding an else that turns it off. For tests, the about page should call checkActivities(true) so no activity resolves, click a store link, and assert that the latest toast text matches the new string.